The binding class for the game's question screen is hard to read and maintain. It depends on a set of project-local helper types with unclear names for the binding component, the observed timer value, and text, padding and visibility updates. Its setters also store each input in a field whose name has nothing to do with the value: isSorting is kept in a field called QuestionLanguageCode, and the question in OpenGraphUtiliies. I want this class to use the standard AndroidX data binding and lifecycle types and sensibly named fields, matching the other binding classes, with the screen behaving exactly as it does now.

Today FragmentQuestionBindingImpl gets BindingComponent, MutableLiveValue, PaddingBindings, TextBindings and ViewBindings from the unnamed package. The five setters each write into a field whose name points to a different value. setIsSorting writes QuestionLanguageCode, setQuestion writes OpenGraphUtiliies, setQuestionLanguageCode writes AppUpdateChecker, setNextStepResp writes APIURL and setTranslatedQuestionLanguageCode writes EMAILUTLIES. executeBindings then reads those same fields back into local variables with the correct names. It works, but only a comment explains the mapping, and anyone reading the setters is misled. The dirty-bit scheme is sound and stays as it is: 0x2 for isSorting, 0x4 question, 0x8 language code, 0x10 nextStepResp, 0x20 translated code, and local field 0 for the timer LiveData.

The cause is the helper layer itself. It duplicates what androidx.databinding and androidx.lifecycle already provide, under names that say nothing. Other binding classes in the project are moving to DataBindingComponent, MutableLiveData, InverseBindingListener and TextViewBindingAdapter. They share a single unnamed.BindingAdapters class for the project-specific visibility adapters. So I do the same here. The constructors take DataBindingComponent. onChange and onChangeViewModelTimerText cast to MutableLiveData. Text goes through TextViewBindingAdapter.setText. Start and end padding go through ViewBindingAdapter.setPaddingStart and setPaddingEnd. Each setter writes a field named after its value: isSorting, question, questionLanguageCode, nextStepResp and translatedQuestionLanguageCode.

I could rename only the fields and keep the local helpers. That still leaves this class as the one outlier among the binding classes, and it keeps a second implementation of text and padding adapters that AndroidX already ships. I prefer the shared types.

The visibility calls need the most care. The current code uses three different helpers. ViewBindings.setVisible handles the answer containers, drag handles, sort views, confirm button and image group. applyVisibility handles tvTranslatedLanguage with showTranslated, and toggleVisibility handles tvQuestionLanguage with hideTranslated. I map applyVisibility to BindingAdapters.setVisible and toggleVisibility to BindingAdapters.setHidden. Before I commit, I still need to check what applyVisibility and toggleVisibility actually do. If they differ from setVisible in ways that matter, for example GONE versus INVISIBLE, the new adapters have to match. Otherwise the two language labels could overlap or both vanish. Padding needs a similar check: the AndroidX padding adapters take a float, so I need to confirm that answer1Padding through answer4Padding are computed in a compatible type and unit.

Beyond this file, the superclass FragmentQuestionBinding has to declare the fields under their new names. BindingAdapters has to provide setVisible and setHidden with the signatures used here. Any layout attributes that resolved to the old helpers should resolve to the same adapters. The ViewDataBinding.mapBindings call with 53 slots and the single observed local field do not change.

A test should pin down the visible behaviour through the setters and executePendingBindings. Toggling isSorting should show or hide btnConfirmSort, the four drag handles and the sort views. It should also change answer clickability and padding. Setting nextStepResp with fewer than four answers should hide the missing answer containers. The two language labels should stay mutually exclusive as showTranslated flips, and each should carry its own language code. Posting a new value to the view model's timer LiveData should update tvTimer only after a rebind is scheduled. The test should also check that setting translatedQuestionLanguageCode alone updates tvTranslatedLanguage without touching the answers.